The card layout binding classes, including the one for the whole-card opinion layout (text block beside an image), are built on unclear single-letter types: base class `l`, its nested `l.b` for includes, `d` for the binding component, and `e` for the inflate helpers. Nobody can tell what these do without digging, and they do not work with the standard Android data binding library that the rest of the app expects. These bindings should use the regular androidx data binding types. Inflating, binding and include wiring should behave exactly as before, so every card renders the same.

Today `CardWholeOpinionLeft2colBinding` extends `l` and declares its include table as an `l.b` of size 3. It fills that table in a static block through `a(0, ...)`, which maps `card_whole_opinion_text` to index 1 and `card_image` to index 2, both under the root at index 0. The constructor takes a `d` component and hands it to `mapBindings` with the count 3. The static inflate and bind overloads get a default component from `e.C()`, and the four-argument inflate does the actual inflation through `e.a(...)`. The logic is ordinary data binding. Only the names it depends on are opaque.

That opacity is the whole problem. The calls line up one-to-one with `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. So I will switch the three imports to the androidx types and rename each use to match. The constructor signature stays `(component, root)`, and `super(bindingComponent, root, 0)` and the `mapBindings` call keep their arguments. The `mboundView0`/`mCard` handling and the `layout/card_whole_opinion_left_2col_0` tag check in `bind` need no change. The card model types `qh` and `qk` are not part of this and keep their imports.

I considered keeping `d`, `e` and `l` as thin subclasses or forwarders over the androidx classes so the bindings would not need touching. That would keep the confusing layer alive and leave two parallel type hierarchies. A binding extending `l` probably cannot be passed to code that expects a `ViewDataBinding` unless `l` itself extends it, and I would rather not rely on that. Renaming at the use sites is mechanical and leaves nothing in between.

The include table needs care. The size passed to `IncludedLayouts` must stay 3 to agree with the count given to `mapBindings`. The `setIncludes` arguments must keep their order and values: parent index 0, tags `card_whole_opinion_text` and `card_image`, indexes 1 and 2, and the two layout ids. Otherwise the included bindings land in the wrong slots, and the comment about `mboundView0` holding the text include from index 1 becomes false. Nullability stays as it is: the constructor keeps `@NonNull` on the component and the public overloads keep `@Nullable`. A caller passing null to the four-argument `inflate` still reaches `DataBindingUtil.inflate` with null, as it reached `e.a` before.

This cannot be done to one file alone. Every binding class that extends `l` or calls `e` has to move together, because included bindings are created and handed across through the shared base. That covers `CardWholeBulletBinding`, `CardWholeExcerptLeft2colBinding` with its two-level includes, `CardStatusBinding`, and probably more. Some of them also import `unnamed.m`. I am leaving that import alone here, but its role still needs a look. After the sweep I want to search for any remaining use of `d`, `e` or `l` and check whether those classes can be deleted.

A test should inflate each migrated layout through the three-argument `inflate` and through `bind`, and check that it gets the expected binding type. For this layout, it should check that both included bindings are non-null and attached under the root LinearLayout, with the text include and the image include in their own slots. Setting a `qh` card and running pending bindings should push the card into both includes just as before. Calling `bind` on a view whose tag is not `layout/card_whole_opinion_left_2col_0` should still be rejected the same way as now.